Every fragment that loads sort categories through SortModelEx gets its results through a callback type, pq.c0, whose method is a(...). These names are unclear. Callers need a readable, self-describing callback owned by the sort model so the loading contract is obvious.

Right now each fragment builds a SortModelEx with a context, typeUrl, dataUrl, a category key such as "bg_matting", "stickers" or "sub_title", and an anonymous pq.c0. It overrides a(ArrayList<ISortApi>) to clear and refill its own lists. That callback's only job is delivering sorts from SortModelEx, yet it lives under com.tradplus.ads.pq, and its method name says nothing. Readers of MediaFragment and the others cannot tell what a() means without digging.

I'll define the callback as a nested interface on SortModelEx, named SortCallback, with onSortsLoaded, and have SortModelEx's constructor take it. Every caller moves over in one pass: MediaFragment, StickerFragment, BooksStyleFragment, SubtitleFragment, MaterialLibraryFragment, RecorderFilterFragment, SubtitleFontFragment, CopywritingMaterialsFragment and ShelterFromFragment. Each drops its pq import and keeps its callback bodies as they are. Other uses of pq.c0 still need checking before the old type can be removed. A test should confirm each fragment still gets the same list, null handling included.